ActivityResult runs its null-argument checks through `pbb.g`. Its companion's marker constructor takes an `xz5`. Both names are unclear, and neither is among the Kotlin runtime helpers that sibling classes are moving to. The class should use the standard Kotlin runtime null checks and constructor marker like the rest of the codebase, so it reads consistently and links against the real Kotlin runtime.

Right now `createFromParcel` and `writeToParcel` each guard their `Parcel` argument with `pbb.g(parcel, "parcel")` or `pbb.g(dest, "dest")`, and `Companion` has a second constructor taking an `xz5` marker. The neighbouring classes are switching from their own helper names to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file is the odd one out. I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll also retype the companion's marker parameter as `DefaultConstructorMarker` and import both. I'm keeping these exact calls rather than hand-written null checks or `Objects.requireNonNull`, because they match the other files and the Kotlin runtime's error messages.

Behaviour should stay the same. A null argument still fails before any parcel read or write, and the resultCode and 0/1 data-marker layout is untouched. I still need to check whether `pbb` or `xz5` are referenced anywhere else before deciding whether they can go. A test should round-trip an `ActivityResult` with and without data through a `Parcel`. It should also confirm that passing null to `writeToParcel` throws with "dest" named.